List screens that extend BaseListAdapter each reach the shared loading/empty-state holder under a different name: footerView, loadingHelper, emptyState or loader. The refresh handler is also named inconsistently. This makes the code confusing and hard to maintain. Every subclass should reach these through one consistent name.

In HelpCenterFragment the success callback clears the loading flag through footerView.isLoading() and footerView.setLoading(false). When the merged items list is empty, it calls footerView.setPrompt(R.string.empty_record). Otherwise it calls isOver on the response body, passing ptrFrame. Other subclasses do the same things through loadingHelper, emptyState or loader. So the base class probably exposes this state under a single name, and the subclasses have drifted apart. I want one name, loadState, used everywhere.

This is a pure rename. The checks, the page-1 clearing and the empty-versus-isOver branching stay as they are. I am not adding aliases, because keeping the old names would leave the inconsistency in place. The field declaration in BaseListAdapter, its bindings and layout expressions probably need the same rename, and that still needs a look. So does refreshListener becoming refreshHandler in the view models. The check that matters is a clean build plus a quick run showing that the empty prompt and the end of the loading state still appear.